In DownloadTracker, the subscription setup sends each stream to its scheduler through a call named `on(...)`. That name hides what the operator does. Other classes in the codebase are moving their reactive chains to the standard RxJava operator names such as `observeOn`, `subscribe`, `map` and `distinctUntilChanged`. DownloadTracker should read the same way, so that anyone working on it sees at a glance which thread each stream is delivered on. Behaviour must not change: the same streams, schedulers, consumers, error handlers and flag-driven choice between streams.

When DownloadTracker is enabled, it registers a fixed set of subscriptions into `subscriptions`. Two come from `eventBus.events(...)`, for `SelectionChange` and `VideoEntity`. Several come from `client.ofType(...)`, for `SettingsChange` or `VideoEntity`, plus `ConnectionChange`, `DownloadsPayload`, `PlaybackChange`, `ProtoResponse` and `SelectionChange`. The rest are `repository.observe(owner)`, `connectivityFlow` and `settingsFlow`. Each chain calls `.on(scheduler)` and then `subscribe` or `subscribeLogged`. The code has two branches on `isEnabled`. One branch passes an error consumer (`ErrorLogConsumer2` or `OfflineErrorLoggingConsumer` with various indices). The other passes only the success consumer. Inside each branch, `flags.isEnabled(54, 45680347L, false)` decides whether the client's `SettingsChange` stream or its `VideoEntity` stream is subscribed.

The trouble is only in how the code reads. `on(scheduler)` is the hop that moves delivery onto the scheduler, which is what RxJava calls `observeOn`. The name `on` is unclear, though. It could be read as choosing where subscription happens rather than where items are observed. Other classes are already being rewritten to use the real operator names. Examples are `observable.observeOn(controller.uiScheduler).subscribe(...)` and chains that now say `onBackpressureLatest().observeOn(...)`. Leaving `on` here would keep DownloadTracker out of step with them.

So I am replacing every `.on(scheduler)` in both branches with `.observeOn(scheduler)`, and nothing else. I am not renaming `subscribeLogged`. It appears to be a helper on these streams that behaves differently from a plain `subscribe`, and the code gives no sign of what it maps to. Turning it into `subscribe` could quietly drop whatever logging it adds, so it stays as it is. I am also not merging the two `isEnabled` branches into one. That would be a tidier structure, but it would change how error consumers are attached, which goes beyond a rename.

The edge cases are about keeping everything else fixed. Every consumer has to keep its exact numeric argument, for example `SwitchingConsumer5(this, 20)` for the event-bus `SelectionChange` stream and `(this, 14)` for the client's `SelectionChange` stream. Each error handler has to stay attached to the same stream, and so does the scheduler. The order of `subscriptions.add` calls stays the same, the flag check stays where it is, and so does the tail that reads `SyncSettings` from `connector` and sets `currentSnapshot`. Whoever implements `observeOn` on the event-bus, client, repository and flow types should probably still be checked. I need to confirm it is the same operator `on` was, not a separate method with other semantics. If `on` was only a bridge to it, nothing else here needs to change.

Beyond this file, the same renaming is happening elsewhere, and any remaining callers of `on` on these stream types need a look. If `on` is later removed from those types, a leftover call would stop compiling. That is easier to catch now than in a later pass.

A test should register the tracker with the flag both on and off and in both `isEnabled` modes. It should emit on each source and check that the expected consumer runs on the supplied scheduler. Using a test scheduler makes this easy: nothing should be delivered until the scheduler is triggered. The test should also push an error through one of the logged streams and check that the matching error consumer gets it in the enabled branch. Finally, it should count the subscriptions added in each mode and check that the number is the same as before.